Several call sites build small fixed lists, or take the first element or last index, through the project's own `ListUtils` helpers instead of the standard Kotlin collection functions. The wanted outcome is one consistent set of collection utilities in these places. In the media filter, which keeps images and videos, the accepted extensions and the MIME-type fallback must behave exactly as before.

In the folder access task, two branches check a document's extension. Each one lowercases the text after the last dot with `Locale.ROOT` and looks it up in a fixed list: jpg, jpeg, png, webp, mp4, mkv and 3gp. If it is not in the list, the code falls back to checking whether the MIME type starts with "image/" or "video/". That list is built with `ListUtils.listOf`. The same migration is going on in other places. `SelectItemAdapter` no longer imports `ListUtils` and now uses `CollectionsKt.listOf`, `arrayListOf` and `getLastIndex`. Other files use `CollectionsKt.firstOrNull`, `first`, `toList` and `sortedWith`, and some of them need a new `kotlin.collections.CollectionsKt` import. I am swapping only the call that builds the list. I keep the array, the lowercasing and the MIME fallback untouched, so behaviour should not change.

This file probably still needs a check that `CollectionsKt` is already imported. If no other code here uses `ListUtils`, its import can go. I am not touching the `ListUtils` calls that other files still keep, such as `getOrNull`, `distinct` and `plus`. A test should pin down the comment's own examples: "clip.MKV" passes, and "notes.txt" with text/plain is skipped. It should also cover a file with no extension but an image/ MIME type, which should be kept, and the same in the second branch.